Each products row on the home should list only its own category's products, for example the exclusive products in one row and "New in" in another. Today the rows can end up showing the same category's products, especially after leaving for sport classes and coming back. Every row, on both homes, needs to show the right products.

Today `NewHomeViewModel` holds one `productListData` for all product sections. `verProducts` in the fragment adds a new `ProductsObserver` to that same LiveData for each row, then calls `requestProductList`. Every observer gets every emission, so whichever category's source emits last fills every row. The view model also outlives the fragment's view. When the user comes back, the new observers are probably handed the last list at once, before their own request arrives. This is what breaks the rows on return.

I could key a map of LiveData by category or by index. But returning a fresh `CoroutineLiveData` from each `requestProductList` call is simpler and makes the ownership plain: whoever asks gets the answer. The fragment then observes the returned LiveData directly, and it only does so when the context is non-null. Each instance is observed only as long as its observer's `viewLifecycleOwner` lives. The loading itself stays the same: the coroutine on `viewModelScope` still calls `emitSource` with the use case's flow turned into LiveData. The test should check that both rows show their own products on first load. It should then check the same again after tapping through to sport classes and back to the new home.